When several requests fail at once because the token has expired, the interceptor handles them all in parallel, so re-logins and the per-URL retry count can interfere with each other. Retried requests also lose their original query encoding: parameter values holding encoded characters such as an escaped ampersand come back altered or split. Concurrent expiry should be handled one at a time, and retries should keep the exact original query.

Right now, once isTokenExpired(response) is true, each calling thread reads and updates numberMap keyed on the full URL, re-logs in, and rebuilds the request with no coordination. OkHttp runs interceptors on many threads, so parallel 401-style responses race on that map, which is probably not a concurrent collection, and on the login and token save. Wrapping the whole expired-token branch in synchronized(this) is the least invasive fix: the interceptor is probably one shared instance, and it serializes both the counter update and the re-login without a rework of the retry logic.

The second problem is in the URL rebuild. It splits request.url.query on "&", but query is the decoded form, so a value like "a%26b" turns into "a&b" and splits into two bogus parameters, and other escapes get re-encoded differently. Reading encodedQuery and writing it back through encodedQuery keeps every untouched parameter byte-for-byte, and the authKey and sessionId pieces are added unchanged. A test should fire concurrent expired responses and confirm the retry count per URL stays consistent, and retry a URL holding %26 and %20 to confirm both survive unchanged.